The status fragments are full of redundant casts and throwaway variables. Examples are the casts to ArrayList<StatusItem> when looping over statusItems, and the casts to StatusItem on statusFiles elements. These clutter the code and produce warnings. The code should read cleanly with identical behaviour.

In RecentStatusFragment, both selectAll and deselectAll cast this.statusItems to ArrayList<StatusItem> before looping to set tick visibility. The cast is probably redundant because statusItems is already typed with StatusItem elements. I should confirm that declaration before dropping the cast. If the field were a raw type, removing the cast would break compilation, and the fix would then be to type the field. Iterating directly over this.statusItems keeps the same visibility changes and the same selectedCount updates.

The same cleanup fits elsewhere. In UnhideTask, the StatusItem casts on fragment.statusFiles.get(i) can go, assuming that list is generically typed. SavedStatusFragment has single-use locals for the view holder and the runnables, which can be inlined. StatusSaverFullScreenActivity has an unused Intent i that can be dropped. None of this should change behaviour. The check is that the build compiles without unchecked-cast warnings and that select-all and deselect-all still tick and untick every item.